The stealth mode and mailing mode settings handlers each make a separate local copy of the chosen preference value before starting their background work. The copy adds nothing and makes the two blocks harder to read. Both handlers should use the chosen value directly, and sending the setting to the server and updating the user's state afterwards should work exactly as before.

In both branches, the stealth one calling setStealthMode and the mailing one calling setMailingMode, the code copies value into valueFinal before calling executor.execute. The background lambda passes that copy to App.getXML() along with the token and s. The handler.post callback then checks whether it equals "true" and sets User.getInstance().stealth or mailing_accept to "1" or "0". A copy like this is usually there so a lambda can capture a variable that is not effectively final. Whether that still applies depends on how value is declared and assigned earlier in this listener, and I still need to check that.

If value is never reassigned after it is set, Java lets both lambdas capture it directly, and the copy can go in both places. If it is reassigned, removing the copy will not compile. So I have to confirm this before removing it, and I should not make value final just to get around the problem. Nothing else changes: same executor, same main-looper handler, same logging and the same "1" or "0" mapping. A test should confirm that choosing true or false for each preference still reaches the XML call unchanged and sets the matching User field.